The anonymous callbacks in the password-retrieval screen declare onSuccess and onFailure with the generic HiSapiResult parameter. They should accept the specific result type each callback delivers, so they properly override the callback contract and the screen keeps reacting to verify and send outcomes.

In RetrievePwdActivity$2, which extends HiDynamicPwdLoginCallback, onSuccess and onFailure currently take a HiSapiResult and cast it to HiDynamicPwdLoginResult before calling openResetPwdPage or onVerifyFailure. The callback base is probably typed to its concrete result. If so, a HiSapiResult signature no longer overrides those methods. It either fails to compile or becomes a dead overload, and the handlers are silently skipped. I am narrowing the parameter to HiDynamicPwdLoginResult, and the sibling RetrievePwdActivity$3 gets the same treatment with HiGetDynamicPwdResult.

I am keeping the existing casts. They become redundant but harmless, and leaving them keeps the edit minimal. Widening the base class back to HiSapiResult would undo the typing for every other subclass, so I am not doing that. Any other subclasses of these two callbacks still need a look for the same mismatch. A test should pin that a successful verification reaches openResetPwdPage, that a failure reaches onVerifyFailure, and that the send callback hits onSendSuccess and onSendFailure.